The renderer decides what to draw by comparing the current phase and the target prayer against bare numbers such as 1, 4, 6 and 7. Both numbering schemes use 6 for different things: khutbah as a phase, eid as a prayer. One overlay routine checks both in consecutive lines, and that is easy to misread or get wrong. The comments mostly restate the numbers rather than explain them. These checks should read by meaning, such as adhan, prayer, khutbah, eid and imsak, so the code is readable and safe to change. What is drawn must not change.

Right now the renderer compares raw integers throughout. Phase 1 swaps the countdown for a solid adhan banner. Phases 4 and 6 reduce the content box to its frame and bring up the prayer overlay. Phase 0 is the only state in which a fullscreen ad slide may cover the screen. Urgent messages are suppressed in phases 1, 4 and 6 and forced into the strip style in phase 3. Separately, the prayer index 7 means imsak and 6 means eid. Those values pick the countdown heading, the sub-line, the ring label and the spoken phrase, both in Arabic and in the English translation branch, and they also pick the footer word.

The real hazard is in prayerOverlay. It sets `eid = ph.prayer == 6` and on the very next line tests `ph.phase == 6`. The two sixes are unrelated: one is the eid prayer slot and the other is the khutbah phase. A reader, or a later edit, can easily cross them. The comment there only says that index 6 is treated as eid, which admits the problem without fixing it. The same ambiguity runs through the countdown comment about "index 7 and index 6".

The Phase class already assigns its own fields by name, for example `r.phase = PRAYER` and `KHUTBAH`, so the phase names exist. I'll use Phase.NORMAL, ADHAN, IQAMA_WAIT, PRAYER and KHUTBAH wherever the renderer tests ph.phase. For the prayer slots I'll give DayPlan the constants EID and IMSAK, because DayPlan owns the indexing behind name(). The alternative is a separate enum for phases. It would be cleaner in the abstract, but ContentScheduler switches on p.phase with case labels, and the Api debug path writes the field directly. Keeping plain static final ints means those still compile as case labels and that stored values and JSON stay the same. An enum would ripple much further for no gain in behaviour.

The values must stay numerically identical. EID has to be 6 and IMSAK has to be 7, because Phase writes nextPrayer and prayer with them, MonthTable passes EID into name(), and the renderer passes ph.prayer into plan.name(). Any shift would silently mislabel a prayer. The phase constants must keep 0 through 6 in the same order that ContentScheduler's contexts already assume. I'll rewrite the comments so they name meanings rather than numbers: "Imsak and Eid use their own labels, as does maghrib on a Ramadan plan". I'll also drop the "index 6 is treated as eid" remark, since the code now says it directly. The phase-number comments in drawContent and the overlay section can stay, since they still line up with the named checks beside them.

The same substitution belongs in the other places that branch on these numbers: ContentScheduler, DisplayView's audio cues, Power's early return, Cloud's update prompt, Api's ad preview reset, Engine's khutbah ads, Phase's eid and imsak assignments, and MonthTable's eid note. Api will need to import Phase. Other leftover literal comparisons elsewhere probably exist and still need a search, for example for `prayer == 6` and `phase == 1`.

A test should pin down the constant values themselves (ADHAN 1, PRAYER 4, KHUTBAH 6, NORMAL 0, IQAMA_WAIT 3, EID 6, IMSAK 7). It should then check that behaviour is unchanged for representative frames. In an eid khutbah frame, the overlay should pick the eid khutbah heading. An imsak countdown should still produce the imsak heading, ring label and footer. An adhan-phase frame should still draw the solid banner. A normal-phase frame with a fullscreen ad should still paint it. Urgent messages should stay hidden during adhan, prayer and khutbah, and use the strip during the iqama wait.